Several material list adapters build their log messages and view tags through an unclear static helper, `android.support.v4.media.e_2.a(...)`, which seems to start a `StringBuilder` with a fixed prefix. The helper sits in a media support package that has nothing to do with list adapters. This makes the adapters harder to read, and they depend on something whose contract is unclear. I want the adapters to build these strings directly and readably. Tags such as "play" plus the material id, and the log texts, must come out exactly as they do today, because other code finds views by those tags.

Right now, `MaterialListViewAdapter` calls `android.support.v4.media.e_2.a("...")` in most places where it needs a `StringBuilder` that starts with a literal. The calls feed `MaterialNameFormatter.formatMaterial` in the "not null" and "null" branches of the state-map lookup. They build the "play" tag that is then given the material id and set on `holder.downloadState`. They start several `Logger.logInfo` lines, such as the one for "msg.getData().getIntoldVerCode" and the ones for "holder1.item.getId()". They also seed the builders passed to `IntLogger.logInt` and `StringBuilderUtil.appendAndLog`. From how each result is used, with `.append(...)`, `.toString()`, or being passed as a `StringBuilder` argument, the helper probably returns a fresh `StringBuilder` holding the given text and does nothing else. I should still confirm that before I replace it.

The need is about readability and dependencies more than behaviour. An adapter reaching into a media support package for a one-line string helper is confusing. Anyone reading the code has to look up what `e_2.a` does before trusting a tag value. The plain `new StringBuilder(String)` constructor does the same job with a contract every Java reader already knows. So at each call site I'll use that constructor with the same literal.

I considered two other options. One is to collapse these spots into string concatenation, which the file already uses in places such as `"holder1.state" + this.holder.state`. The other is to route them through the existing helpers. But `formatMaterial`, `IntLogger.logInt` and `StringBuilderUtil.appendAndLog` take a `StringBuilder` parameter, so those call sites need a builder anyway. Keeping the builder everywhere keeps each line's shape the same and the edit small. Adding a new local helper would just swap one indirection for another.

The main thing to get right is that each resulting string matches exactly, including spacing. Literals like "not null   getMaterial_name", "siteInfoBean.materialID " and the long "VideoEditorApplication.getInstance().getTaskList().get(holder1.item.getId()).state" have to be copied character for character. The "play" tag matters most. It is built as "play" followed by `material.getId()`, set on `holder.downloadState`, and probably looked up later by tag to update a row's icon. Any change there would quietly break row updates while no error appears. Log text changes would only affect diagnostics, but I still want them to stay identical.

The same helper is used in the sibling adapters: `MaterialFxAdapter`, `MaterialAudioAdapter` (including its "process", "sound_icon" and "sound_play_icon" tags), and the Kotlin `MaterialTextStyleAdapter2`, where the plain `StringBuilder(...)` constructor call fits. They should all change together so the codebase uses one pattern. Once no caller is left, the helper itself might be removable. That still needs a project-wide search before I delete anything.

A test should pin down the tag values: for a material with a known id, the tag on `downloadState` should be "play" followed by that id. The same goes for the "process", "new_material" and sound tags in the sibling adapters. A light check that the formatter and logging calls still get a builder starting with the expected prefix would guard the log text. Beyond that, it is enough that the adapters compile and render a list with downloading, paused and finished rows the same as before.